The campaign test for the boss skill cast is unreliable. The boss can still die between top-ups before he ever casts, so the wait for his cast fails. When it fails, the bare assertion gives no clue why. The boss should stay alive until he casts, the battle should still end in victory, and a failed cast check should report the game state and our soldier.

Right now the loop waits up to 2000 ms per round for mg.cs_enemy to appear, and between rounds it tops the boss back up to getTotalHP() if he is still above zero, then taps to send another soldier. The top-up only happens once per round. Within a round the soldiers can drain his full HP and kill him, so he never casts and the loop runs out. Raising his HP to a huge value (1000000) once, before the loop, means he cannot fall however long it takes. Then the per-round check goes away. After he has cast, I set his HP back to getTotalHP() so the fight can still reach GAME_VICTORY within the existing 90000 ms wait.

The bare assertTrue(cast) tells nothing on failure. I add a message with state() and mg.spriteManager.getRightTeammate(), so a failure shows whether the game had left the fight or no soldier was out. The later waits for cs_enemy to clear and for victory stay as they are. The test should still pin down that the cast happens and that it ends.